PageSpec offers two names for each of its special values: `defaultSpec` and `NOT_PRESENT` both mean "page not present", and `alternateSpec` and `ERROR` both mean "page failed to load". The page sources mostly use the vague names. A reader cannot tell from `defaultSpec` or `alternateSpec` which outcome a source is reporting, and it is easy to pick the wrong one. The wanted outcome is one name per meaning, `NOT_PRESENT` and `ERROR`, used by every source. Behaviour must stay exactly the same.

Right now `PageSpec.defaultSpec` is built from `PageContents.NOT_PRESENT` and `PageMap.NOT_PRESENT`. `alternateSpec` is built from the `ERROR` counterparts. `NOT_PRESENT` and `ERROR` are only aliases that point at those same objects. This text loader, like the HRT, SVT, YLE and DR sources, uses the old names throughout. A non-200 status answers with `defaultSpec`. A fetch or parse exception answers with `alternateSpec`. `parsePage` returns `defaultSpec` when there is no "seite_N" element and `alternateSpec` on any exception. The comments repeat those names, so the code reads as "default" and "alternate" when it really means "missing" and "broken".

I am dropping the vague names entirely rather than keeping them as deprecated aliases. Aliases would leave two spellings in use, and the confusion would stay. In PageSpec I build `NOT_PRESENT` and `ERROR` directly and remove the other two fields. Every caller then has to move over, which is the point: the compiler finds each use. That includes the other page sources and probably further files I still need to go through.

The subtle part is identity. The subpage loop stops on `pageSpec == PageSpec.NOT_PRESENT || pageSpec == PageSpec.ERROR`. Because the aliases were the same objects, this check behaves exactly as the old `defaultSpec`/`alternateSpec` check did. After the rename there is only one object per meaning, so nothing can fall through. The mapping must stay exact everywhere:
- In this file, non-200 and a missing subpage map to `NOT_PRESENT`; exceptions map to `ERROR`.
- In the HRT and YLE sources, `EMPTY_OBJECT` maps to `ERROR` and `ERROR_OBJECT` maps to `NOT_PRESENT`. That pairing looks backwards, but it is what the code does today, so I keep it unchanged.

In the same spot I also read the status code through `fetchResult.header.statusCode` instead of `fetchResult.response.statusCode`. I need to confirm that this matches the field FetchResult actually exposes, or this file will not compile. SvtSource's logging switches from `TAG` to `tag` along the way, and that also needs to line up with its declaration. I update the comments in this loader so they name the new constants. Some comments elsewhere still say "default spec" or "alternate spec" and are worth tidying.

Tests should pin down the outcome for each path in this loader:
- a non-200 response dispatches `NOT_PRESENT` for the requested page;
- an exception during fetch or parse dispatches `ERROR`;
- a document with "seite_1" and "seite_2" dispatches two parsed subpages and then `NOT_PRESENT` at subpage 3;
- a page missing a "vt_row_N" element yields `ERROR` and stops the loop;
- a request for a subpage beyond the terminator still receives `NOT_PRESENT`.

These should be identity checks against the constants, since the loop relies on identity.